The custas table setup in InclusaoCustasProcessuais configures each column's alignment and data type with bare integers such as 0, 4, 1 and 2. A reader cannot tell what alignment or type each column gets without looking up what those numbers mean. Each column's settings should say what they mean when read, while the table behaves exactly as it does today.

In iniciarTabela, each EddyTableModel.Column gets setAlign and setDataType with literal ints. Nome uses align 0, while Processo, Descricao and Valor Custas use 4. The text columns use type 1 and Valor Custas uses 2. These match standard JDK constants: SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4, and java.sql.Types.CHAR is 1 and Types.NUMERIC is 2. So I can swap each literal for the named constant with identical values, and the rendered table does not change. That only needs imports for java.sql.Types and javax.swing.SwingConstants. The class already imports other java.sql types, so java.sql.Types is the natural vocabulary for data types.

I keep every value exactly as it is. Some of them look questionable, such as Processo and Descricao being right-aligned and Nome centered. Changing them belongs in a separate decision, not in a readability cleanup. Other places that build EddyTableModel columns with magic numbers probably exist and could get the same treatment, but they still need a look, and this file is enough for now. Since the compiled values are identical, I see nothing new to test beyond confirming the table still displays the same as before.